Some members of the staleness test class have no Javadoc: the temporary-folder rule, the staleness test, and the helper that gets the running server's context. Readers have to work out from the bodies what each one covers. Each should carry a short comment, in the same style as the other test classes.

StalenessTest already documents the COMPILED constant. The `folder` rule, the `thePageIsStaleOnlyWhenItsSourceIsNewer` test and the private `context(Server)` helper have no comments. The helper casts the server's handler to a WebAppContext, then casts its ServletContext to StaleChecker. The test's name gives its claim but not the three cases it walks through. The pie chart test class is getting the same treatment, with one-line comments saying what each test and helper does, so this class should match.

I will write short Javadoc only, with no changes to behaviour. `folder` is the temporary copy of the web app. The test comment names the cases: not stale as shipped; stale, and still served, when a newer source sits beside it; not stale when the source is older. I need to check this wording against the test body before I commit to it. The helper comment says it returns the running server's ServletContext. Nothing else needs to change, and no new test is needed because the code stays the same.